Anisotropy+ does not recover well from problems. If the GPU set-up fails, the cause is not reported, and the broken calculator can stay around, so the next run cannot start cleanly. Interrupting a run can leave GPU work going on after the call returns. A new run can also expose results left over from an earlier one, and release does not free the kernels. Failures should be diagnosable and fully recoverable.

Right now the constructor's catch prints a generic "Something went wrong" line and drops the exception, and deviceIds stays in whatever half-built state it reached. release() only checks instance, so for a failed start it walks into contexts and queues that may never have been set up. I will put ex.getMessage() into the message and set deviceIds to null in the catch. In release(), a null deviceIds then counts the same as a missing instance: clear instance and return, so the next request builds a fresh calculator. release() also passes an empty array to OpenClSupport.releaseKernels, which means the kernels are never freed. It should pass kernels. At the start of calculateAnisotropy I clear vectors, so a stopped or failed run cannot hand back the previous image's results.

The join loop catches InterruptedException and just continues. That moves on while the listener is still running, and the method can return while threads are still using the queues. I will treat an interrupt like Esc: call cancel(), step t back so the same listener is joined again, and once every thread has finished, re-assert the interrupt flag on the current thread so the caller still sees it. In the plugin, the generic catch should log the exception itself. A test should cover a failed start: currentInstance() differs from what getInstance() returns afterwards, and release() leaves currentInstance() null. The plugin test should check the exact log text for a calculator that cannot start.